Several activities cast the result of findViewById to concrete widget classes like ImageButton, Button or TableRow, only to call setEnabled, setVisibility or setOnClickListener. These calls already exist on View. The casts add clutter and lint warnings, and they tie the code to specific widget types in the layouts. They should go.

In FileOpenActivity, the setup code disables the internalPath and externalPath buttons when DataFolders reports an empty internal or external data root. Each call wraps findViewById in an ImageButton cast before calling setEnabled. setEnabled is declared on View, so the cast gives nothing. It also adds a ClassCastException risk if the layout ever swaps that widget for another type. I'll drop the casts and call setEnabled on the View that comes back. Once they are gone, the ImageButton import is unused, so it goes too. The Button import stays, because other code in the file probably still uses it.

I'm doing the same cleanup in HelperActivity, FIFActivity and MaxTerrainElevCalculator. Casts that are still needed stay, such as TextView for setText. Behaviour does not change, so there is nothing new to test. The check is that the project compiles without unused-import warnings and that the buttons still disable when a data root is empty.